The QQ share code in ShareHelper calls the Tencent API through the single-letter methods `a` and `b`. This does not make clear which call shares to QQ friends and which shares to QQ Zone. It should call the SDK's descriptive share methods so the code reads correctly and keeps working against the real API.

In ShareHelper, the QQ share branch gets `qqShareApi` from `MainApplication.getTencentApi(context)`. It then branches on `isAri`. When true it calls `qqShareApi.a(...)`, and otherwise it calls `qqShareApi.b(...)`, each with the activity, the bundle and an `IUiListener`. From the way the friend and zone paths are split, `a` is clearly the QQ friend share and `b` the Qzone share. The intent is to call `shareToQQ` and `shareToQzone` by name. The arguments and the listener bodies stay as they are, so behaviour should not change.

The same kind of opaque call shows up elsewhere, in `doQQShare`, CounselorShareHelper and GroupMyKnowedgeListAdapter, and in the short-URL `.a(observer)` call that should be `.subscribe`. All of these need the same treatment in the same pass so the code compiles against one consistent API. I keep the mapping the same everywhere: the friend path goes to `shareToQQ` and the zone path to `shareToQzone`. Swapping them would send shares to the wrong target. A test or manual check should confirm that each branch opens the right QQ target and that the listener callbacks still fire.